The data usage figures on the settings screen are wrong. The Wi‑Fi and mobile download and upload totals do not add up traffic over time. They only mirror whatever the latest reading happened to be. They are also labelled with a unit taken from a speed calculation, which does not match the raw byte counts being shown, so a value can read as kilobytes or megabytes when it is really bytes. Each total should grow with the traffic reported on every update and be labelled honestly in bytes. The current-speed line should keep working as it does now.

Right now the update step reads usageNowWifi and usageNowMobile and computes each "delta" as the reading minus the stored total. It then adds that delta back onto the total. The arithmetic cancels: totalWifiDownload ends up equal to usageNowWifi.downloads, and the same holds for the other three. Nothing is accumulated. It also calls NetSpeed.calculateSpeed with timeTaken and those deltas to build speedWifi and speedMobile. Those lists are used only for the unit strings at index 1 and 2, glued onto totals that are plain byte counts. So the number and its label come from different scales.

The cause is an assumption that the manager's readings are cumulative counters. The usage code treats each reading as the traffic for the interval since the previous one, so the subtraction is backwards. The fix is to take each reading as the delta directly and add it into the running total. I could keep calculateSpeed and try to scale the totals to match its units. But that output describes a rate over one interval, not an accumulated amount, so its unit has nothing to do with the total. Dropping those two lists and labelling the totals as "B" is the honest choice. With that, the Speed import goes unused and should go too. The currentSpeed field still comes from speedList[0], so that stays as it is. I'll move the note about index 0 up to the UI update comment.

I still need to confirm in NetworkUsageManager that downloads and uploads really are per-interval values. If they turn out to be cumulative, this change double-counts. I also need to check where the totals get reset, since the comment will now say they hold traffic since the last reset. Under the old formula, a counter that dropped could produce a negative delta. With per-interval readings that case should go away, as long as the manager never reports negatives.

A test should feed two or more successive readings and check that each total equals their sum, not just the last reading. It should check that the four usage strings end in " B" with the raw count in front. It should also check that currentSpeed is still built from speedList[0].